The DAO implementations build their Room insertion adapter from the raw `EntityInsertionAdapter` type. Each binder takes an untyped entity and casts it to the entity class. The adapters should be typed to their entity so that a wrong type is caught at compile time rather than by a failing cast at runtime.

Right now `SearchHistoryDaoImpl` builds an anonymous raw `EntityInsertionAdapter(database)`. Its `bind(SupportSQLiteStatement, Object)` casts the `Object` to `SearchHistory` before binding id, content and time. Because of the raw type, the compiler accepts any object handed to the adapter, and a mismatch only fails at the cast. I want to parameterise the anonymous class as `EntityInsertionAdapter<SearchHistory>` and give `bind` a `SearchHistory` parameter directly, which drops the cast. The query string with nullif and OR REPLACE stays as it is. The null-content branch that binds SQL NULL stays too.

The sibling DAOs share the same pattern and need the same edit: `HistoryRecordDaoImpl`, `BookMarkDaoImpl` and `NewsBookMarkDaoImpl`. I should still check how the `insertionAdapter` field is declared. If it stays raw, the call sites keep compiling, but they are still not type-checked. A test should insert a `SearchHistory` with id 0 and null content. It should confirm that the row gets a generated key and that content is stored as NULL, so the binding behaves the same after the change.